When NetView is installed, the install path we read from the service's registry ImagePath comes out one folder too deep. For "C:\NV\bin\nvservice.exe " we get "C:\NV\bin" instead of the install root "C:\NV", so anything using the stored system property points at the wrong folder.

The code reads ImagePath through regService.getStringValue and calls lastIndexOf(strFileSeparator, fromIndex) with fromIndex set to the length minus the length of "\\nvservice.exe ". lastIndexOf includes fromIndex itself in its search. That offset lands exactly on the backslash just before nvservice.exe, so the search returns that separator and not the one before bin. The comment claims we stop short of it and reach the bin separator, but that is wrong, and the resulting root still ends in "\bin". The comment also calls the suffix 14 characters, which does not match the string it names.

I'll keep the existing lastIndexOf approach and only change the offset so it uses the full "\\bin\\nvservice.exe " suffix. Counting back that length lands exactly on the separator before bin, which gives "C:\NV" for the example. I'll also correct the comment so it describes starting at that separator. Still open: the -1 case already noted in the comment, and ImagePath values that lack the trailing space or the bin layout. A test should pin down that "C:\NV\bin\nvservice.exe " yields "C:\NV". The substring call that uses myIndex probably needs a quick check to confirm it cuts before the separator.